Several small problems in the calendar utility code. Sharing to a WeChat chat or to Moments only sends plain text with the link pasted after it, when it should arrive as a proper web-page card with a title. Moments shares also show the link twice. The account info lookup returns the raw account string where the user's display name belongs. Password checks reject anything over 16 characters, but 20 should be allowed. The context-taking date formatter should take the calendar flag first, so that it reads as "which calendar, then the date".

Today `shareToWeixin` does no WeChat-specific work. It hands off to `shareInvite` with an empty title and the content and URL joined by a space, so WeChat receives flat text instead of a link card. `shareToMoments` does the same join, but its callers already put the link inside the content, so the URL ends up in the message twice. For Moments, the fix is to pass the content through unchanged. A comment should record that the content already carries the link. I still need to check each caller of `shareToMoments` to confirm that holds.

For the chat share I'll use the WeChat SDK directly. The steps are: create an `IWXAPI` through `WXAPIFactory`, register the app, wrap the URL in a `WXWebpageObject` inside a `WXMediaMessage` titled with the content, and send a `SendMessageToWX.Req`. The `scene` argument passes straight through, 0 for a chat and 1 for Moments. The transaction id gets a timestamp so repeated shares don't collide. If WeChat isn't installed, `sendReq` would do nothing useful, so I check `isWXAppInstalled` first and show a toast with `R.string.wx_not_installed`. That string resource needs to exist in every locale. I considered keeping `shareInvite` as a fallback, but a generic chooser can't produce the card. The app id passed to `createWXAPI` and `registerApp` has to match what is registered with WeChat, so I need to check where the project keeps it.

In `getAccountInfo`, field 0 currently returns the `account` argument itself, despite the doc calling it a nickname. It should return `AccountPrefs.getUserNick()`, the same way field 1 already reads `getUserLogo()`. The guard that returns an empty string for an empty account stays, as does the null-to-empty fallback. This depends on the nick actually being stored. The login path is being changed to load user info after sign-in, so right after login the nick may briefly be empty until that load completes. Callers will see "" in that window rather than the account string, which seems acceptable.

The password rule moves from `\S{6,16}` to `\S{6,20}`, and the doc comment changes to match. Any UI hint or server-side rule that quotes 16 needs a look. Reordering the parameters of the five-argument `formatDate` is the risky part: the first four parameters are all ints, so a caller still passing year first compiles silently and produces a wrong date. The four-argument wrapper will forward in the new order. I have to find every direct caller of the context overload and reorder its arguments. The method body itself doesn't change, since it only reads the parameters by name.

Tests should cover four things. First, `isValidPassword` accepts lengths 6 and 20, and rejects 5, 21, and anything containing whitespace. Second, `formatDate(0, y, m, d, ctx)` starts with the year followed by the lunar text, and the four-argument form gives the same result as the five-argument one. Third, `getAccountInfo` returns the stored nick for field 0, the logo for field 1, and "" when the account is empty or the stored value is null. Fourth, `shareToMoments` forwards its content unchanged.